The list of people who clapped for a post is out of step with what the server now sends. Each clapper now arrives wrapped in a "user_info" object, not as flat pk, first_name, last_name and profile_img fields, so names and avatars come through empty. Clappers should be read from that nested user info. Two clappers for the same user should count as equal, so the list can be updated when someone claps or takes a clap back.

Today Appreciator holds pk, firstName, lastName and profileImg as top-level fields. It parcels them as an int followed by three strings. It has no equals or hashCode, so two entries for the same person are never equal. The server now nests that data under "user_info". ClapResponse is also gaining a "user_info" field, which probably means the detail screen wants to add or drop the clapping user from its claps list by comparing entries. FeedDetailItem keeps its claps as a List<Appreciator>, so that comparison matters. I'll have Appreciator hold a single UserInfo. I'm not copying its fields out, because UserInfo is already Parcelable and the nesting then matches the JSON directly. Parceling just delegates: writeToParcel calls userInfo.writeToParcel, and CREATOR reads through UserInfo.CREATOR. Equality and hashing go through Objects.equals and Objects.hashCode on userInfo, so a null userInfo won't throw there.

writeToParcel would still throw on a null userInfo, which Gson can produce if the key is missing. I should check whether the server always sends it. Equality also now depends entirely on how UserInfo defines equals. I need to confirm it compares by user, perhaps by pk, and not by object identity. Otherwise removal from the claps list won't work. Anything that read appreciator.firstName or profileImg, such as adapters or bindings, has to move to appreciator.userInfo. A test should round-trip an Appreciator through a Parcel. It should also check that two instances built from equal UserInfo are equal and hash the same.